The base view callback named showLoading is misleading. Presenters fire it when a request finishes successfully, and several screens hide their spinner inside it. Give it a name that says when it actually fires, and keep its current timing exactly as it is.

Today the presenters call view.showLoading() in two ways. Some call it from onCompleted, which RxJava reaches after onNext on success but never after onError. Others, such as MineBalancePresenter and HomeMorePresenter, call it inline after a CODE_SUCC result. So it is really a "request finished" signal. TopRankActivity, MainActivity and TopXianMianListActivity even call hideLoading() in it, and most other implementations are empty. I could also make it fire on errors, so spinners never stick. That would change behaviour, though, and belongs in a separate decision. Here I only rename it to onRequestFinished and keep every call site and its timing unchanged.

Renaming the method on BaseView breaks every implementer at compile time. That helps me find them all: activities, fragments, the dialog and HistoryAdapter, plus probably more files. The explanatory comments in the presenters that mention showLoading need the new name too. A test should confirm the callback still fires once after a successful response and not after onError.